The test helper that collects an activity's compose semantics nodes sometimes returns a stale tree. Depending on which tests ran earlier, state written in a test may never recompose. Tests should see the UI that matches the current state regardless of test order.

Right now `composeNodes()` only idles the main looper for 50 milliseconds, so a pending frame can fire and recompose, and then it walks the views to find every `ViewRootForTest`. That works only if the snapshot system has already announced the state writes so the composition knows it is invalid. Apply notifications for writes made outside a composition are normally sent by a global observer. If an earlier test's snapshot observer took those announcements, the write is never seen, no recomposition is scheduled, and idling the looper changes nothing.

The library's own test rule calls `Snapshot.sendApplyNotifications()` before it waits for idle, and I'll do the same at the top of `composeNodes()`, before the looper idles, so the invalidation is queued for that frame. I'd rather do this than add a longer idle, because no amount of clock time helps when no frame is ever requested. Calling it with nothing pending should be harmless. A test should write state, read the nodes without any manual flushing, and expect the new text even after a test that registered its own observer.